On the add-discount screen, and also on the free-shipping and reduction editing screens, the activity start and end times appear in a format that probably leaves out the date. A merchant cannot tell which day a promotion starts or ends. These fields should show both date and time, and they should look the same on every promotion editor.

Today AddDiscountFragment renders tvStartTime and tvEndTime with DateUtils.formatTime. It does this in two places: when the header is first bound from goodsViewModel, and in the picker callbacks after the user picks a new start or end time. FreeShippingViewModel's updateStartTime/updateEndTime and ReductionEditViewModel's startTime/endTime setters feed their LiveData text the same way. Judging from the name, formatTime probably drops the date. I want a date-and-time rendering, so I'll call DateUtils.formatDateTime at every one of these sites. I am not changing formatTime itself, because other callers probably rely on it for time-only output.

The initial bind and the picker callbacks must use the same formatter. If they don't, the text changes shape after the first edit. The enable rules based on page stay as they are. The stored value is the -1L default in ReductionEditViewModel and may be the same elsewhere, and I still need to check how formatDateTime handles it. A test should pin down the exact output of formatDateTime for a known timestamp, and should check that the -1L case renders something sensible.